In the scholar screen, two of the presenter's requests silently swallow failures: the error callbacks are empty, so the user sees nothing, and in one case a loading dialog is left open. Every failed request should tell the user what went wrong and close any open dialog.

The presenter extends BasePresenter and issues several requests through Consumer-based subscriptions. Only the search request that feeds showSearchData does anything in its Throwable consumer: it dismisses the dialog and then calls showError. The first request's error consumer and the one further down are both empty. A failed call there just ends, and for the later request, which probably shows a dialog while it loads, the dialog probably stays on screen. I'll mirror the existing pattern instead of inventing a new mechanism. The first request gets getView().showError(throwable.getMessage()). The later one calls dismissDialog first and then showError, in the same order as the search request.

The comment on the search consumer says "Only this request reports failure", which will now be false, so I'll reword it. throwable.getMessage() can be null, and how showError handles that still needs a look. A test should fail each request and verify showError is called. For the dialog-bearing request, it should also check that dismissDialog comes before it.